Several files import common AndroidX and Maps classes under made-up aliases such as ColorCompat for ContextCompat. The aliases hide which library class is really called. This makes the code harder to read, search and review. The wanted outcome is that call sites use the real class names, and behaviour stays the same.

In CustomErrorScreen, ContextCompat is imported under the alias ColorCompat. The only use is in setBackground, which resolves a colour resource through it and hands the result to the parent's setBackgroundColor. The alias adds nothing. ContextCompat is not imported twice and there is no name clash to avoid, so I drop the alias and call ContextCompat.getColor directly. Renaming the call site keeps the behaviour exactly as it is. Adding a wrapper or a typealias would only keep the indirection I want to get rid of.

The same alias shows up in LayoutManager, LinkSpan, PickAreaFragment and BottomProductPickerFragment. There are also others such as ViewLookup, ImageTints, CircleSpec, MapCallback and ResultListener2, so those files get the same treatment. I still need to check each one for leftover uses of an old alias. Any I miss will fail to compile, so a clean build is the real check. No test behaviour should change.